In the Robolectric test harness, simulating a fresh app process does not match what a real new process does. A real process creates every content provider declared in the manifest at startup, and Picasso takes its context from one of them. Under Robolectric the providers are created only when something asks for one, so code relying on Picasso can fail in tests. The simulated new process should create the declared providers up front, the way a real process does.

Today `AppDriver.newProcess()` uses reflection to clear the static state that survives between Robolectric tests. That includes the cached ApiClient and location client in AppMain, and the `instance` field of Dexter, so each test starts as if in a new process. It does not touch content providers. Robolectric builds a provider only when one is requested, but in a real process the manifest's providers exist before app code runs. Picasso gets its context from such a provider, so tests that load images through it probably see it uninitialised.

Inside `newProcess()` I will ask the package manager for the package info with `GET_PROVIDERS | GET_META_DATA`. For each `ProviderInfo` I load the class by name, cast it to a `ContentProvider` subclass, and pass the info to `Robolectric.buildContentProvider(...).create(provider)`, so authority and metadata come from the manifest. I prefer this to naming Picasso's provider class directly: it stays correct if libraries add or drop providers. `getPackageInfo` throws `NameNotFoundException`, so the catch also wraps that in `IllegalStateException`. The `providers` array might be null if nothing is declared, which is worth checking. A test should show that Picasso can be used right after `newProcess()` without any provider having been requested first.